Force-quitting a job batch does nothing if the batch's thread future was already cancelled, so its jobs are never shut down and the batch lingers. A cancelled batch should still be fully torn down on force-quit, including during abandoned-batch cleanup.

In forceQuitJobBatch, the teardown runs only when the future from jobBatchThreadFuturesMap is non-null and not done. That teardown cancels the future with interruption, then looks up the JobBatchThread in jobBatchThreadMap and shuts down its jobs. A cancelled Future also reports isDone() as true. So if something already cancelled the batch future, force-quit skips the whole block, and the JobBatchThread's jobs are never shut down. I'll widen the check to also accept a future where isCancelled() is true. A truly completed future still skips the block. Calling cancel(true) again on a cancelled future is a harmless no-op, so the rest of the block can stay as it is.

The abandoned-batch cleanup path calls forceQuitJobBatch through ImmediateJobManager.getInstance(). It probably runs in the manager's own context, so I'll call the instance method directly. That ties cleanup to the maps of the manager doing the cleanup rather than to whatever the singleton accessor returns. A test should cancel a batch's future externally, then force-quit it, and check that the batch's jobs are shut down. It should also check that a batch which finished normally is left untouched.